The image, context, colour-helper and text-label classes that ImageBox depends on have been renamed across the client. ImageBox still refers to the old names, and it still overrides the image-gathering method of ImageSource under its old name, so it no longer builds alongside the rest. ImageBox should be brought in line with the renamed types and interface method, and the bottom fade should be loaded from the layout assets. Nothing a user sees should change: boxes must load, tile and paint exactly as before, and skins and layout files should need no edits.

ImageBox keeps a static loader that is set through setImageLoader and typed as GameContext2. loadImage asks that loader for an Image2 and turns the Image2.NONE sentinel into null. After that, every painting helper works with Image2: heightOf, widthOf, drawPart, drawTiled, and the shuffled tile array. Colours, trend colours and the settings parsed from a box's full name go through ColorUtil. The opaque-host check in the background painter tests for TextPanel2.SmileyButton, and the trend fill calls TextPanel2.fillBarSegments. The class also overrides preloadImages from ImageSource and calls it at the end of init. bottomFade builds itself through of(BOTTOM_FADE_ID, DEFAULT_HOVER_ZONE).

The need is the renaming in the surrounding code. Image2 is now AnimatedImage, which GiftShopPanel already uses for its button and background arrays. TextPanel2 is now TextLabel2, and ChatRoomPanel and GiftShopPanel already refer to it. The loader context and the colour/settings helper are renamed as well, probably to ClientContext and AppletUtils. The ImageSource method is now collectImages. Since the old names are gone, ImageBox fails to compile until it follows them. The simplest fix is a straight rename in this file. Leaving aliases or adapter subclasses behind would keep two names for one concept, and the point of the move is to get rid of the old ones.

bottomFade is the one spot that is more than a rename. It should build through ofLayout instead of of. I expect the layout-specific factory to resolve the id against the layout assets, since the class already has a LAYOUT_FOLDER next to PICS_FOLDER. Before I change it I still need to check what ofLayout resolves against. I also need to confirm it throws BoxException in the same cases, because bottomFade swallows that exception and returns null. Callers already have to live with a null there.

The edge cases sit in the sentinel and the null handling. loadImage compares the loader's result against the sentinel by identity. That comparison has to target the new constant, AnimatedImage.NULL_IMAGE. If it is missed, a "no image" object is passed on as a real image, and its width and height would get into the tiling arithmetic where heightOf and widthOf currently report 0. Those helpers keep treating null as 0, and drawTiled keeps its guard that image is non-null with width and height above zero. The SmileyButton check in the cornersAuto branch has to point at TextLabel2's nested class, which must still expose getHost(). Otherwise opaque host buttons lose their square corners. The collectImages override keeps its @Override. That way a mismatch with the interface fails at compile time instead of quietly turning into an unused method, and init has to call the new name.

Other code needs a look as well. Whoever calls setImageLoader must pass the renamed context type. Anything else that implements or calls the old ImageSource method must move to the new name. Callers of ImageBox.preloadImages, if any remain, have to be updated too. The parseColorList, colorFromCode and parseSettings helpers must keep their old behaviour on malformed or absent codes, because getStringAmong can return nothing for a box that sets no background.

Tests should pin down a few things. A loader returning the null sentinel yields no image and a zero size. A box drawn inside an opaque SmileyButton host with automatic corners is painted with radius 0. bottomFade still returns the same fade asset as before. collectImages adds to the set it is given the images the box needs, and runs during init. A box with bgTrendColors should still paint through fillBarSegments and not through the rounded-box path.